MatchesViewModel's loading callback implements the unclearly named interfaces lo.f_2 and lo.a_2, not the standard RxJava 3 Consumer and Action. It should implement the RxJava 3 functional interfaces directly. That way it can be passed to doOnSubscribe/doFinally like other RxJava callbacks, and it reads clearly.

ViewModelCallback currently implements lo.f_2 and lo.a_2. Its b(Object) method casts the argument to jo.b_2, a disposable, and posts loading on for MatchesViewModel. Its run method posts loading off. Both pass flagA and then flagB. Many other callbacks across the project are moving off lo.f_2/lo.a_2 onto io.reactivex.rxjava3.functions.Consumer and Action, with b renamed to accept. This class has to follow, or it no longer fits the same call sites. The fix is to switch the implemented interfaces and rename b to accept. run already matches Action's method name, so it stays.

I am keeping the raw Consumer type and the cast to jo.b_2 instead of typing it as Consumer<Disposable>, as the new eSports callback does. That keeps the body unchanged and matches the other converted classes. Whether jo.b_2 is really the RxJava Disposable type still needs a look; if it is not, the cast fails when the callback runs. A test should subscribe with this callback and check that loading is posted on at subscribe and off at finish, with flagA and flagB passed in that order.